The custom message attachment classes refer to their JSON object and parser through unclear names (`e_2`, `a_2` from `c.a.a`). That makes the file attachment and its siblings hard to read and maintain. They should name fastjson's JSON types directly, and the message format must not change.

Today `CustomFileAttachment` takes an `e_2` in its constructor. `parseFields` reads path, md5 and url from it with `k(...)`, and `toJson` builds a fresh `e_2`. The parser and every `BaseAttachment` subclass use the same `e_2`, with `a_2.b(...)` for parsing. The names say nothing about what these types are, and that is the only problem I am fixing. I will retype them as fastjson's `JSONObject` and `JSON` and leave every call exactly as it is (`k`, `f`, `h`, `d`, `e`, `a`, `b`). Moving to a different JSON library would be tempting, but it could change key handling and output, so I am not doing it. I still need to confirm those method names resolve on the fastjson classes the project builds against.

This cannot be done file by file. `CustomAttachmentParser` hands the `data` object into this constructor and into `BaseAttachment.parseData`, and the abstract `buildData` and `readFields` signatures bind every subclass. So the parser, the base class and all subclasses switch together. The same goes for the remaining attachment files I have not opened yet, which need checking.

A test should pin the wire format. For each type code, encoding through `encode` and reading back through `parse` must give the same fields. For the file attachment, the local path must be left out when sending, and null data must still leave out the "data" key.